The list screens name their two typography parameters inconsistently. The 22.sp text size and the 32.sp value used for line height and row height appear as itemSize/headerSize on the controller detail screen, labelSize/titleSize on the controllers screen, and titleSize/labelSize or titleSize/subtitleSize on the RomM screens. The shared row components already call them textSize and lineHeight. The names mislead: "headerSize" and "labelSize" sometimes mean line height, not a font size. The screens should use the same names the row components use, so callers and readers can't mix the two values up.

In the controller detail screen, ControllerDetailScreen takes itemSize (default 22.sp) and headerSize (default 32.sp). itemSize is only ever used as a font size. headerSize is never a header's font size. It feeds pillItemHeight to give the per-row slot height for List, it is the lineHeight of the text styles, and it is the lineHeight passed into PillRow. The name "headerSize" suggests the title is drawn at 32.sp, which is not what ScreenTitle receives as its font size. The private helpers NotFoundHint and DestructiveRow copy the same misleading names.

The real problem is drift across screens. ControllersScreen uses labelSize/titleSize for the same pair. RommVirtualTypesScreen has titleSize = 22.sp and labelSize = 32.sp, so "label" means line height there but font size on the controllers screen. RommCollectionGroupsScreen uses titleSize/subtitleSize, and RommGameListScreen uses titleSize/headerSize. Meanwhile PillRowKeyValue already declares textSize and lineHeight, as the named-argument calls in the RomM screens show. Every screen ends up translating its own vocabulary into that one, and it is easy to swap them.

I'll rename the pair to textSize and lineHeight everywhere and keep the defaults and positions as they are, so positional callers still work. A new shared style holder or data class would also fix the naming, but it changes every call site's shape and bundles in a design decision. A plain rename keeps this change mechanical. Inside the composables, the local name lineHeight shadows nothing important. In NotFoundHint the copy call reads lineHeight = lineHeight, which is valid Kotlin because the named argument resolves to the parameter of copy. In RommCollectionGroupsScreen I'll also drop the fully qualified kotlin.collections.List on rows. That qualification probably exists because the file uses a List composable. The spelling is unclear to me, so before simplifying it I need to check that the bare List<RommGroupRow> resolves to the collection type in that file and not to the composable.

Comments that mention the old names need updating too, such as the RomM ones saying rows must use "the same labelSize" or "subtitleSize". Otherwise they point at parameters that no longer exist. The comment in RommGameListScreen that talks about "the header size" is worth revisiting for the same reason.

The real risk is named-argument callers. Any call site that passes itemSize =, headerSize =, labelSize =, titleSize = or subtitleSize = to these screens will fail to compile, which at least surfaces every one. The dangerous case is a caller that passes titleSize = to RommVirtualTypesScreen expecting it to be the line height, or relies on swapped positions. A rename keeps positions, so positional callers keep their current behaviour. Named callers must be mapped by meaning, not by old name, because "titleSize" was 22.sp on some screens and "labelSize" was 32.sp on another. I'll search the navigation and host code for each screen's call sites, and other files not yet looked at probably need the same treatment.

There's little runtime behaviour to test, since the values flowing into pillItemHeight, ScreenTitle and the rows stay the same. A compose test could still pin the contract that matters. Render each screen with a distinct textSize and lineHeight and assert that row bounds equal pillItemHeight(lineHeight, spacing), so a future swap of the two shows up as a layout mismatch rather than going unnoticed.